When the repair order detail screen loads an order and the response cannot be parsed, or the returned list is empty, the screen stays open with blank fields and no explanation. The user should be told the data is wrong, and the screen should close instead.

Right now, on a successful response, RepairOrderDetailActivity parses jsonStr into a list of RepairOrderModel with Gson and passes list.get(0) to initData. Two kinds of failure land in the catch block: malformed JSON, and an empty list, where get(0) throws. The catch only prints the stack trace and logs, so the user sees an empty detail page and thinks the order has no data. I want the catch to show a short "数据出错" toast and call finish(), so a useless blank screen is not left behind. I'm not adding an explicit isEmpty check, because both cases reach the same catch and need the same outcome anyway.

One edge case: Gson may return null for some odd input, and then calling get on it also throws and ends up in the same catch. I'm keeping the comment above the parsing in sync with the new behaviour. The failure branches of the other screens also get a network toast, so the wording and feel should match those. A test should feed an empty array and a malformed body, then check that the toast appears and the activity is finishing. A valid single-item list should still fill in the fields.